CrashReport implements its own crash-reporting callback interface, AutoTrackTask with reportCrash, and calls a separate truncation helper, ByteUtils.shrink. The other handlers that the SDK runs per instance, such as the cast, session and tab-click handlers, are moving to the SDK's shared per-instance processing contract and to the shared property utility for cutting long strings. CrashReport should follow the same convention, so the SDK can dispatch it like the others and crash reasons are cut by the same code everywhere.

Today CrashReport implements AutoTrackTask and RemoteCallback. Its reportCrash(ThinkingAnalyticsSDK) runs only when mTrackCrash is set. It converts reason to UTF-8 bytes. If the byte length is over 16384 and "#app_crashed_reason" is not in TDPresetProperties.disableList, it stores a shortened copy produced by ByteUtils.shrink. If the byte length is 16384 or less, the reason is stored unchanged. CastAnalyticsHandler runs almost the same crash logic, and it along with SessionResultHandler and TabClickTracker now implement ThinkingAnalyticsSDK.InstanceProcessor with a process(ThinkingAnalyticsSDK) method. CastAnalyticsHandler uses PropertyUtils.cutToBytes for the truncation. CrashReport is the one left on its own interface and helper, so the dispatcher probably still needs a separate path for it.

I will make CrashReport implement ThinkingAnalyticsSDK.InstanceProcessor, rename reportCrash to process, and swap ByteUtils.shrink for PropertyUtils.cutToBytes. I am not keeping AutoTrackTask as an adapter, because a second interface for the same job is exactly the split being removed. The 16384-byte threshold, the disableList check and the UTF-8 decoding of the result all stay the same. The comments that name shrink and reportCrash have to be updated, including the one in sendStrings. That comment notes crashFile must hold a String[] there, while the other method casts it to File. The AutoTrackTask and ByteUtils imports go away.

I still need to check that any caller of reportCrash or ByteUtils.shrink elsewhere is moved over. I also need to confirm that PropertyUtils.cutToBytes returns bytes that decode safely as UTF-8, as shrink did. A test should cover three reasons: one of exactly 16384 UTF-8 bytes, which stays unchanged; one just over the limit, which is cut; and one over the limit with the key disabled, which leaves the property absent. It should also check that nothing is tracked when mTrackCrash is false.